When the loading page reaches its end state, the exit can start twice: the first branch and the 100%-progress branch both fire on the same update, and repeated updates can fire again. The page should animate out and close exactly once, with one consistent result.

In the progress handler, the first branch hides the views and calls playExitAnimation(true). A separate, independent if then checks progress >= 100, stops waveHelper, hides the views again and calls playExitAnimation(false). When both conditions hold on one update, two sets of ValueAnimators run, and the end listener probably tries to finish the page twice, possibly with different outcomes. A later progress callback can also start another exit while one is already running.

I am making the second check an else-if so that the first branch wins, and the 100% case with result 200 applies only otherwise. Because repeated callbacks stay possible, I am also adding an exitStarted flag at the top of playExitAnimation that returns early once an exit has begun. This covers every caller, not only this handler. A test should send progress updates that meet both conditions, then several more updates, and check that the page finishes once with the first branch's result.